The query builder's filter handling has two gaps. Boolean filters on estatus and descargadoSat are always joined with OR, even when the caller asks for AND. When no filter produces a condition, the builder returns a broken WHERE fragment. Both cases should produce valid SQL.

Right now, when filterProperty is "estatus" or "descargadoSat" and the value string is "true" or "false", the builder appends a condition that always ends in " OR ". That ignores the usarAND flag, which the comment says decides between a trailing "OR " or "AND". Other filter types presumably already respect that flag. The method then removes the last three characters and closes the parenthesis. Because "OR " and "AND" are both three characters, that trim works for either connector. So for these two properties I'll choose the connector from usarAND, padding "OR " with its space so the length stays three.

The second bug is an empty result. If every filter is skipped, for example a boolean field with a value that is neither "true" nor "false", where is still just "WHERE (". The substring then cuts into the keyword and yields an invalid clause. I'll check for exactly that string and return an empty string instead. A test should cover three cases: AND mode with a boolean filter, OR mode, and a filter set that produces no conditions at all.